On first launch the splash screen asks for permissions. Once the user grants them, the dashboard should open a single time. Today the grant path appears to open it more than once, which stacks duplicate dashboards: pressing back shows another copy, and first-run loading work is repeated. The splash should hand off to exactly one dashboard whichever way permissions were obtained.

SplashActivity goes through MarshmallowPermissions. When a permission such as CAMERA is missing it asks for it, and the answer arrives in onRequestPermissionsResult with MarshmallowPermissions.REQUEST_CODE. My guess is that two routes each start DashboardActivity. One is the usual delayed splash hand-off, probably posted from onCreate/onResume. The other starts from the permission-result callback, or a second delayed post is scheduled there. Both fire, so the dashboard launches twice. I still need to read the splash code to confirm which routes exist. I want one guarded hand-off that runs once, for example a flag or a single scheduled runnable that gets removed or replaced rather than added again. Launch flags like singleTop or clear-task would only hide the duplicate and would still leave redundant work running, so I don't want that. The denied path and the already-granted path must keep opening the dashboard after the delay, and any pending callback should not fire after the splash finishes or is destroyed.

The test should reproduce the real first-run order. It denies CAMERA, sets up the splash, then grants CAMERA and delivers onRequestPermissionsResult with a granted result. It then idles the main looper in 500 ms steps until the splash is finishing. After that it idles six more seconds so that any late delayed post would also fire. Finally it drains the started intents and asserts that exactly one of them targets DashboardActivity.